The OCR result pager adapter extends a superclass with the unclear name `n` from the support-library package. The project cannot rely on that. It should build on the standard support-library pager adapter, so paging through recognised questions compiles, behaves predictably and can be unit tested.

Today `OcrResultPagerAdapter` imports `android.support.v4.app.n` and extends it. It is unclear what that class is, and it probably does not resolve against the support library the project builds with. That makes the adapter fragile and keeps it out of a Robolectric test. The adapter keeps one page per `SelectionState` and tracks the pages it has created in `fragmentsByPosition`, so a state-saving pager fits. I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it frees off-screen pages for a possibly long result list. The framework's own list pager adapter builds on it too. Its constructor takes a `FragmentManager`, which matches how the adapter is already constructed.

Alongside this, the page fragment switches from `OcrActionCallback` to `ResultPageCallback` so pages and adapter share one callback type. I still need to check that `getItem`, `getCount` and any overrides match the new superclass signatures. I also need to check whether destroyed pages leave stale entries in the map. A test should pin down one page per question, each page getting its own bean under "OCR_QUESTION_POINT_BEAN", checked state kept per position, and a shared scroll side that starts at BOTTOM.